The category model classes call an unclear helper class, `t_2` imported from `T3`, for parameter null checks and for equality. Its method names `f` and `b` say nothing about what they do, so the constructor and `equals` in MainCategoryWithSubCategories are hard to read and hard to trust. These calls should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour kept the same.

Today the MainCategoryWithSubCategories constructor calls `t_2.f` on mainCategory and subCategories, passing each parameter's name. Its `equals` uses `t_2.b` to compare both fields. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The kotlin.jvm.internal.Intrinsics equivalents are `checkNotNullParameter` and `areEqual`. I switch to those instead of keeping a local alias or writing my own `Objects.equals` logic. That keeps the same semantics, including the exception on a null argument, and matches the package's Kotlin-oriented types elsewhere (Continuation, Unit, Flow).

The same substitution has to happen in SubCategory and MainCategory, and the DAO signatures move from the unclear types to Continuation, Unit and Flow. Any remaining `T3.t_2` imports across the project still need a look. A test should pin two things: passing null for either constructor argument throws, and `equals` treats instances with equal mainCategory and subCategories as equal, and instances that differ in either field as unequal.